Every operation in the log-operation-detail manager (batch insert, single insert, edit, delete, lookup by id, and the filtered query) passes the fully qualified entity class name to MethodParam as a string literal typed out again each time. The same happens in the log model and log model detail managers. If the entity is renamed or moved, or one copy is mistyped, calls quietly drift apart with no compiler help. I want each manager to name its entity in one place, and every operation to use it. Runtime behaviour should stay exactly as it is.

Today each method in LogOperationDetailManagerImpl builds its MethodParam with a method key, a cache key, an empty string and the literal "com.norvevo.audit.entity.LogOperationDetail". That literal shows up in the batch insert (key "Batch"), the single insert and the edit (key "LogOperationDetail"), the delete (key "ById"), the lookup by id (the caller's key), and the query builder (methodKey). The value is identical in every case. The only issue is repetition: nothing ties these strings to one another or to the entity class. The sibling managers for LogModel and LogModelDetail have the same pattern with their own literals, so I'm treating all three the same way.

My plan is to replace each literal with a single entityName reference. The method keys, cache keys and the empty third argument stay as they are, because those really do differ per call. Before I rely on entityName I need to confirm it is declared, either in this class or in a shared parent, and that it evaluates to exactly the string it replaces, since MethodParam probably uses it to find the DAO mapping or cache region. If it is built from the class (for example, through getName()), I have to check it yields the fully qualified name and not the simple name. I'm not going to touch the different keys such as "LogOperationDetail" versus "ById", because they carry meaning.

Nothing else about behaviour should change. The isDelete default handling, the empty-list guard on batch insert, and the null-id early return all stay as they are. The three managers have to change together so none of them is left with the old form. A useful test would construct each manager's operations and assert that the entity name passed to MethodParam equals the expected fully qualified class name. It should also run one insert/select round trip per entity to confirm the DAO still resolves its mapping.